The weather location search request is hard to read. Inside the anonymous request, the response type is written out with its full package name, even though the outer class already uses the short Response name for its error listener. A comment also explains a numeric request method that the code no longer uses. Tidy this so the class reads consistently, with no change in behaviour.

The class implements Response.ErrorListener, so Volley's Response is already known by its short name in this file. Yet the overridden parseNetworkResponse declares its return type as com.android.volley.Response. The success and error returns in the same method use that full name too: the cached Arrays.asList result and the ParseError wrappers for UnsupportedEncodingException and JsonSyntaxException. These point to the same class, so I can switch to the short name and nothing changes.

The comment above the request says "Method 0 is Request.Method.GET". The constructor already passes Request.Method.GET by name, so that sentence explains a magic number that isn't in the code. I'll keep only the useful part, that the query is appended percent-encoded, because Uri.encode on mSearchString is still there.

Before dropping the full name, I should check that nothing in the file creates a second, different Response that the short name could resolve to. The interface reference suggests it doesn't, but a compile will confirm it. A similar naming cleanup is happening elsewhere, in the bitmap helper's URL variable. This change needs no new test. Any existing parsing tests, covering both the success path and the ParseError path, should pass unchanged.